The questionnaire controller has two copies of the logic that clears a questionnaire's scheduled raffle tasks. One runs when a questionnaire is deleted and one runs before raffle tasks are rescheduled, and the two look up the tasks in slightly different ways. I want a single shared routine used in both places, so that delete and reschedule always clean up tasks the same way.

Right now the delete handler walks `sysTaskService.query(Cnd.where("data", "like", "%" + qid + "%"))`. For each task it calls `taskPlatformService.delete(id, id)` and then `sysTaskService.delete(id)`. `raffleTask` does the same cleanup, but it gets the list through `dao.query(Sys_task.class, ...)` with the same like-condition. The behaviour is the same apart from which query path is used. Having two copies invites drift: if the match rule or the platform-side removal changes, one site will likely be missed.

I'll pull the cleanup into one private helper, `deleteRaffleTasks(String questionId)`, and call it from both places. For the query I'll keep the `dao.query` form that `raffleTask` uses. That should return the same rows as the service query, but it's worth checking that `sysTaskService.query` adds no extra filtering. The substring match on `data` is left as it is. It can also catch tasks whose data merely contains the id as part of a longer string, but widening or narrowing it is a separate question. A test should confirm two things. Deleting a questionnaire removes its tasks from both the platform and the task table. Re-running `raffleTask` leaves no stale tasks from the earlier schedule.